The date-of-birth row in the share-code form refers to its three reactive streams (current index, total count and validation result) and to its drawable lookup through types with unclear names. These do not match the RxJava subjects and AndroidX resource helper that the surrounding adapters and the sibling share-code row use, so the row cannot be bound cleanly from those adapters. It should accept and store the same subject type the rest of the form uses, and load its check and cancel icons through the standard AndroidX lookup. The displayed icons and status text should not change.

Today the row keeps currentIndex, totalCount and validationResult as fields of type zc.a_2, and bind takes the same three types alongside the field map and the showDobContainer flag. To choose the icon it calls c1.f_2.a_2.a with the item view's resources, a drawable id and a null theme. It picks the check-circle icon and the validated text when FormState.secondFlag is set, and the cancel icon and the not-validated text otherwise. What these odd names refer to is unclear, but the call shape of the drawable lookup matches ResourcesCompat.getDrawable. The subjects are probably RxJava PublishSubjects, because ProfileFieldAdapter is moving to PublishSubject and ShareCodeViewHolder is moving to it for the same three fields.

I want to use PublishSubject and ResourcesCompat directly, with the matching imports, rather than keep the unclear types and convert at the call sites. A bridge layer would only hide the mismatch and leave two names for the same thing. The null theme argument stays as it is, and so does the branch on secondFlag. Only the types and the lookup call change, not what the row decides to show.

Every caller of bind has to pass PublishSubject instances now, and other code that reads these public fields also needs a look. The adapters are being updated in the same sweep, but anything else that still builds the older type will stop compiling and has to follow. A test should bind the holder with three PublishSubjects and check that it stores the same instances. It should also set secondFlag both ways and assert the icon and the status string: check-circle with the validated text, and cancel with the not-validated text.